The singleton that holds the app context, the permission map and the guide flag is named `RomPermissionHelper2`. That name sits next to the separate static helper `RomPermissionHelper`, and a numeric suffix tells a reader nothing about how the two classes differ. Callers across the module mix the two, including the display utilities, the preferences store, dialogs, fragments, the exemption checker and the tests, and it is easy to call the wrong one. The singleton should carry a name that says it manages ROM permission state. Every caller should use that name, and behaviour should stay exactly as it is.

Today `RomPermissionHelper` is a static utility. `isAllPermissionsGranted`, `getActivePermissions` and the load path that fills `selectedPermissions` and `pendingPermissions` all reach into the singleton through `RomPermissionHelper2.getInstance()`. They read its context, its permission map and `isNeedGuide()`, and at the end they call `init(context, pendingPermissions)` before `initialized` is set. I don't want to change any of that logic. The only problem is the name: a class that owns state and opens settings is named like a second copy of the static helper.

The cleanest fix is to rename the singleton class to `RomPermissionManager` and point every reference at it. I considered merging it into `RomPermissionHelper`, but that would mix static helpers with an instance that holds a context and a map. It would also change the call shape in every caller, which is more risk than a naming problem justifies. Keeping a deprecated alias class would leave two names alive and keep the confusion going.

Each use in this helper turns into `RomPermissionManager.getInstance()`. The other callers change the same way, along with their imports: `PrefsStore.getPreferences`, the three `DisplayUtil` methods, `RomExemptionChecker`, `PermissionRetainDialog`, and `PermissionProcessFragment`, including its field initializer. There is one edge case to handle. The tests reset the singleton by reflection, using the field name "context" through `PermissionFlowTest.set`. That reflection is keyed on the class object, so those calls need to name the new class. The field itself must keep the name `context`, or the reset will fail at runtime. Any reflection that uses a string class name, or any keep rules that mention the old name, would not be caught by the compiler, so I still need to search the project for the old name as text.

For tests, the existing `PermissionFlowTest.prepare` and `PermissionPartsTest` should pass unchanged apart from the class reference. That means the pending ids are still 1, 31, 3, 2, and the same instance is returned from `getPermissionMap().get(1)`. The overlay-permission intent action is unchanged, and `openSettings` still starts `PermissionListActivity` with request code 10. The null-context path also still throws as it did before.